SysEnvAdapter2 still imports AppContext, DeviceManager, NetworkUtils, PropertiesUtils and StringUtils from the old app.ott.core packages, which the project is moving away from. It should build against the consolidated packages. Its MAC fallback should also use the reorganized NetworkUtils, so device identification keeps working.

The adapter resolves device environment values. When earlier sources leave the MAC blank, it falls back to NetworkUtils.getDefaultMacAddress(), and after that it checks StringUtils.isBlank(mac) once more. Its imports point at app.ott.core.common, app.ott.core.config and app.ott.core.utils, but the rest of the project is consolidating these into app.core.AppContext, app.config2.DeviceManager and the app.utils classes. Other callers, such as DataCache, are being moved the same way. So I repoint the imports rather than keep a second set of copies alive.

The NetworkUtils in app.utils is probably reached through getEthernetMac, so the fallback calls that instead. It likely returns only the wired interface's MAC. On a Wi-Fi-only box it may come back blank, and then the existing isBlank check after it decides what happens. I still need to check that the other calls in this class exist on the new classes, especially PropertiesUtils and DeviceManager. A test should pin down that a blank earlier MAC falls through to the Ethernet value, and that a blank Ethernet value reaches the next fallback.